The avatar picker setup in MineInvitationActivity takes two button labels but names the second one "gallery", even though it is the camera option beside "album". The name misleads anyone reading or calling the method. It should be named for what it actually is.

In initSelectAvatorDialog the two string parameters are passed straight into the EditUserPortraitDialog constructor, the first as album and the second as what is currently called gallery. An album and a gallery are the same thing, so the pair reads as two photo-library options. The second option is really the take-photo (camera) choice; the dialog's listener interface is even called TakePhotoDialogListener. Renaming the parameter to camera makes the intent match the dialog's purpose and avoids someone passing the wrong label.

This is a local rename only. The signature's types and order stay the same, so callers need no change, and the value still goes to the same constructor position. I'll leave the listener's onAlbumOrGallerySelect callback name alone for now. Renaming it would touch the dialog class and every implementer, and that still needs a look first. There is no behavior to test beyond the build still compiling.